The PDF reader's tool listener no longer matches the PDF activity it drives. It still uses the activity's old names for the context, the zoom flag, the zoomed page view and the chapter/bookmark panel, so the crop, catalog and progress actions break. The crop button should again reset any zoom before cropping. The chapter button should open the chapter panel. Turning the state toggle off should reopen the progress popup.

The PDF activity's fields have been renamed. Other code already uses the new names: PdfMainHandler now shows its toast with activity.context and reads activity.foxitDoc. ReaderToolListener still uses activity.appContext for the landscape crop toast, activity.zoomed for the zoom state, activity.zoomView.restoreView() to undo page zoom, and activity.catalogView.open() for CHAPTERANDBOOKMARK. I am renaming the references rather than adding compatibility fields back to the activity, which would leave two names for the same state. So the crop branch checks highlightApplied, clears it, calls resetZoom() on currentPageView when that view is non-null, and toasts through context. CHAPTERANDBOOKMARK opens chapterContainer. The rest of the crop flow keeps its order: setZoomState(false), zoomScale 1.0F, then resetting the gallery adapter.

onStateChanged(false) currently calls activity.onActionSelected(PROGRESSBUTTON). I will send it to this listener's own onActionSelected instead, because the PROGRESSBUTTON handling probably lives on the listener and not on the activity. The comment above that call still says "through the activity", so it needs rewording. Other callers of the old activity names, probably the broadcast receiver that shares the close steps, still need a look. A test should check three things. In landscape, crop hides the popup and shows the toast. With a zoom applied, crop clears highlightApplied and resets currentPageView without failing when that view is null. onStateChanged(false) shows the progress popup, and onStateChanged(true) hides it.